The Room insert tasks, InsertTheaterInfoTask among them, refer to the database and the result value through opaque names like v5.u_2, c(), p(), l() and hx.c0_2.a. That makes them hard to read and to check against how Room transactions work. They should use the real RoomDatabase transaction calls and return Kotlin's Unit. The behaviour must stay exactly the same.

Today InsertTheaterInfoTask.call takes the database from dao.database, typed as v5.u_2. It calls c() on it, inserts the batch through theaterInfoDao.f, calls p() only on a normal return, and returns hx.c0_2.a. A finally block calls l(). That matches Room's begin, mark successful, end pattern. The cause is purely the unclear names, so I map them onto RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, the DAO's insert, and Unit.INSTANCE. I also add imports for androidx.room.RoomDatabase and kotlin.Unit and update the Javadoc. I keep the try/finally shape so a throwing insert still skips setTransactionSuccessful and still ends the transaction.

The sibling tasks need the same treatment, as do the shared-statement delete tasks. Their acquire, executeUpdateDelete and release calls keep the release in the outer finally. TheaterDatabase and theaterInfoDao probably need to expose the matching types and an insert method; that still needs a look. A test should confirm that a failing insert ends the transaction without marking it successful, and that a normal run returns Unit.